The order entry dialogs check the code, account and PBU fields with a method named isValid(). That name collides with Swing's layout-validity check on Component, which can make layout and repainting go wrong. Input validation should stop colliding with Component's layout check.

In isValidData, each order dialog calls jTextFieldCode.isValid(), jTextFieldPbu.isValid() and jTextFieldAccount.isValid(). If one fails, it shows getMessage(), moves focus to that field and returns false. Those fields probably define isValid() as an input check. That hides java.awt.Component.isValid(), which Swing uses to decide whether a component needs laying out again. So a field with bad input can look "invalid" to the layout manager, and a good one can skip revalidation.

I'll rename the field's check to isInputValid() so Component.isValid() keeps its layout meaning. Keeping the override and calling super would leave the ambiguity in place. Every caller has to move in the same step: this dialog, the sibling dialogs (including jTextFieldOppPbu in the trading report dialog), and a comment that names the check. The field class itself still needs a look to confirm the rename there. A test should check that isInputValid() returns false with the field's message on bad input, and that isValid() no longer depends on the input.